The exam screen's list adapter no longer matches the view holders and tracker it depends on. The exam tracker has moved packages. Several holders (the "view all" row, the attempted test series card and the live section title) now expose their layout IDs and creation directly, or under different names. The adapter still uses the old import and accessors, so it does not build. It should be brought in line so the project compiles again. Every item type must still resolve to the same layout and holder as before, so the exam screen renders unchanged.

ExamAdapter does two lookups that must agree. getItemViewType turns each model into a layout-based view type: ViewAllModel, TestSeries, AttemptedTestSeriesViewType and others. onCreateViewHolder then uses a `when` on that same value to build a holder, and anything unmatched falls to EmptyItemViewHolder. Today both sides reach through accessors that have changed. ViewAllViewHolder.FACTORY is gone in favour of getLayoutResId() and create on the holder's companion. AttemptedTestSeriesViewHolder's layoutResId is now layoutRes. LiveSectionTitleViewHolder's layoutId is now read through getLayoutId(). ExamTracker is imported from `exam.tracker`, but it now lives in `tracker`.

I'm only updating the call sites, not adding compatibility aliases such as a FACTORY object that forwards to the companion. The other adapters that use these holders (PassItemsAdapter and HomeItemAdapter) are moving to the direct companion calls too. Keeping aliases would leave two ways to reach the same layout ID. The key thing is that each holder is reached the same way in getItemViewType and in onCreateViewHolder. If one side is missed, that item type falls through to EmptyItemViewHolder and shows as a blank row rather than a build error. TestSeriesSectionViewHolder still goes through FACTORY.getLayoutId() here. I'll leave it as is unless its holder changed as well, but it needs a check. The comment about attempted-test cards on this screen never being on the free tab stays as it is.

A test should walk one model of each type through getItemViewType and then onCreateViewHolder, and check that the right holder class comes back, never EmptyItemViewHolder. Because the `when` takes the first matching branch, it should also check that none of the touched layout IDs now collide with another branch.